The personal part-time job list filter lets a user narrow jobs by district and by settlement (balance) form, but not by the kind of part-time job. Users want to filter by job category too. Picking no category should leave the list as it is today.

Today the list request in PersonalPartTimeJobFragment always sends pageNo and pageSize. When mPartTimeJobFilterBean is present, it also adds "district" if the district and its id are non-empty, and "balanceForm" if that string is non-empty. The filter bean has no place to hold a job category, so nothing about category can reach the server. I am adding a partCategory string to PartTimeJobFilterBean, with a getter and setter. The fragment will put it into the request map as "partCategory" under the same guard as balanceForm, so a null or empty value leaves the parameter out rather than sending an empty filter.

I am keeping the existing per-field, skip-if-empty pattern instead of always sending the key. That way the server behaves as before when no category is chosen. I should also update the comment that lists the omitted fields. The filter UI that sets the category still needs a look, and so does the exact parameter name the backend expects. A test should check three things: the key is absent for a null bean, it is absent for an empty category, and it is present with the value when a category is set.